The reminder store is meant to hold at most 1000 local notifications, yet it lets a user keep 1001. When the list is full and they tap one more, the dialog says "You have set 1001 of 1000 reminders", which contradicts the stated limit. The store should never hold more than 1000 entries, and the dialog should report 1000 of 1000.

In PreferencesDataSourceImpl, the new-entry check runs after any entry with the same id is filtered out and before the append. It throws NotificationMaxSizeException only when arrayLocalNotification.size is greater than MAX_LOCAL_NOTIFICATION. With 1000 other entries stored, 1000 is not greater than 1000, so the 1001st entry is appended and only the next new id is refused. The fix is to refuse at greater-or-equal, so the list caps at exactly MAX_LOCAL_NOTIFICATION. I am changing the comparison rather than the constant, because the constant is the real limit and the dialog already prints it as "of 1000". Replacing an existing id still works once the store is full: that entry is filtered out first, so the count drops to 999 and the replacement goes through. The comment above the check also needs rewriting to describe the new behaviour.

The test tooManyRemindersAskInADialogWhoseButtonsRead currently seeds 1001 reminders with 0..1000, which the fixed store would reject on the last one. It should seed 0 until 1000, note that this is the most the store holds, and expect the message "You have set 1000 of 1000 reminders. Delete them all to set new ones?" when one more is tapped. The check that both dialog buttons are readable stays as it is.